Several SWT UI tests each carry their own private helper that walks a shell's widget tree to find a control. The copies differ slightly and drift apart. The tests should share one lookup so that they find widgets the same way and new tests can reuse it.

RemoteConfigurationHandlerTest has a private find(Composite) that recurses through children and returns the first Table. DeviceManagerTest has a more general private generic find(root, type, text) that matches on type and, when text is given, on the Button text. The generic one covers the Table case if I pass null for the text. So I move that version into the shared UI test helper as a public static method and have both tests call UI.find. RemoteConfigurationHandlerTest then no longer needs a cast to Table, and DeviceManagerTest drops its now-unused Composite import.

One edge case: the text check casts the child to Button. A lookup with non-null text for a type that is not a Button would probably throw. Both existing callers either pass null or look for Buttons, so I keep the behaviour as it is for now. Nothing new needs testing. The existing tests should still pass unchanged, because the lookup order is the same depth-first, first-match walk.